This activity builds a tall vertical column of widgets in code, but the content cannot scroll. Once the stacked child heights exceed the window, the lower widgets are laid out off-screen and can never be reached. The first three children alone are 2914 px tall. Users should be able to scroll down and see every widget in the column.

Right now onCreate makes a vertical LinearLayout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1, -1) and adds fixed-pixel children in addView order. Nothing scrolls, so any child whose running height total passes the root's bottom edge is drawn below the visible area and is unreachable. The simplest fix that leaves the child-building code alone is to put the existing LinearLayout inside a vertical ScrollView and make that ScrollView the content view. A horizontal scroller wouldn't help, and shrinking children would change their fixed sizes. Since ScrollView is a FrameLayout, the FrameLayout.LayoutParams the code already sets still fit. Those params now replace the ones the root got from addView rather than from setContentView, so the comments need updating to say that.

One caveat: a MATCH_PARENT height child inside a ScrollView is still measured to its content, so scrolling should work. The same wrapping is needed in the sibling activities, and the class javadoc should describe the new hierarchy. ScrollView will probably need an import here. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout. It should also check that the last child can be scrolled into view.